The sent-messages list builds each receiver's avatar through unreadable single-letter builder calls, and it goes through the old substring helper. The avatar should read clearly as a round, green, font-size-50 letter drawable like the received list, and it should tolerate an empty or missing receiver name.

Today the adapter creates a TextDrawable on every bind by chaining builder().a().a(50).b() and then a(...). The first character comes from MyStringUtil.substring(receiverName, 0, 1), and the colour is learn_green_word. Nobody can tell from those names which calls start and end the config, which one sets the font size, or what shape comes out. The receive adapter is being moved to beginConfig/fontSize/endConfig/buildRound, and the string helpers are being renamed across the project, so this file has to follow along or its calls will drift away from the rest.

I'll write the same chain the receive adapter uses: fontSize(50) inside beginConfig/endConfig, then buildRound with the green word colour, so both lists draw matching avatars. The first letter will come from safeSubstring. I expect it to cope with a null or short receiverName, but I still need to check its bounds handling. A test should bind a row whose receiver name is empty or null and check that a round drawable is set without a crash.